Backing up selected apps from the app manager does not confirm with the user first, and afterwards it does not tell them where the APK went. Backup should ask for confirmation before copying anything, then show a result that names the backup folder, so users know what will happen and where to find the files.

Right now the presenter test checks backup at the presenter level. It calls presenter.backupApps with a set holding "com.example.notes" and waits for view.backupResult. It asserts that result equals {true, 1, 1} and that Notes_2.1.apk in AppBackupHelper.getBackupDirPath() is 3000 bytes. That pins the old contract, where the presenter reports a raw result array to the view. The behaviour I want is a user-facing flow: a confirmation dialog, then the copy, then a result dialog showing the folder. So the right place to pin it is the activity test, and the presenter-level backup test and its raw-array assertion no longer describe what matters.

I delete backupCopiesTheChosenApkAndReportsIt and drop the now-unused assertArrayEquals and AppBackupHelper imports. File and HashSet may still be used by other tests here, so I check before touching them. The activity test takes over. It selects the first item and taps the backup button. It confirms via the positive button on the "backup_confirm_dialog" fragment. Because the copy runs off the main thread, it polls for "backup_apk_result_dialog". Then it asserts that Atlas_1.0.apk is 1000 bytes and that the dialog text equals R.string.b6 formatted with the backup directory path.